The downloaded-videos screen has three problems. Each list item's duration label shows the raw millisecond value instead of formatted time. That label is also updated from a background thread, which can crash the app. The media retrievers used for thumbnails and durations are never released, so native resources leak as the list scrolls. In edit mode, toggling items by hand never updates the select-all button's label ("全选"/"取消"). All of these should be fixed.

In the adapter, getFrame creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime() without ever calling release(). setDuration does the same on a new Thread. It also calls Utils.formatTime(Integer.valueOf(duration)) but throws away the result and passes the raw string to textview.setText. That call runs on the worker thread, where touching a view is not allowed. So the label shows unformatted milliseconds, and it may crash with a wrong-thread exception.

My fix wraps setDataSource and extraction in try/finally and releases the retriever in the finally block. I put release() in a small helper that catches and logs exceptions, so a failing release can't mask the real result or error. I keep the formatted string in a final local and post it to the TextView with textview.post. That keeps the background thread for the slow metadata read and only moves the UI update to the main thread. If extractMetadata returns null, Integer.valueOf still throws on the worker thread. Guarding against that is a separate concern, and I'm leaving it alone here.

In the item-click handler, edit mode flips the checked state but never syncs btnSelectAll. After each toggle I call isSelectedAll() and set the button text to "取消" or "全选". A test should check three things: after selecting every item one by one, the button reads "取消", and after unchecking one it reads "全选". The duration label shows formatted time. A retriever is released even when setDataSource throws.